Our hand-written Moshi adapters for booking types, such as the PNR credentials, add-booking-to-profile request, multiple-booking request details and booking response passenger, import their error and annotation helpers from small local packages that don't agree with each other. One adapter takes JsonAnnotations from jsonsupport, others from annotationutil, and the call names differ. The adapters should depend only on Moshi and the Kotlin standard library, and follow the same pattern Moshi itself uses. Parsing behaviour and the errors raised for null or missing required fields must not change.

Right now each adapter builds its String, Boolean, list and nested-object delegates with an annotation set from a helper. This file uses jsonsupport.JsonAnnotations.noAnnotations(). Sibling adapters use annotationutil.JsonAnnotations, calling noAnnotations() in some places and emptySet() in others. Failures go through jsonutil.JsonErrors. An explicit JSON null on a required field throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty only after the object has been read, in the order bookingCode, lastName, firstName. The helper packages differ from file to file for no clear reason, and that is the real problem. There is nothing here that Moshi doesn't already provide.

I'll pass Kotlin's emptySet() straight to moshi.adapter, where it infers Set<Annotation>. I'll throw through com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments, so every call site keeps its shape. I could instead pick one of the local helpers and standardise on it. That would still leave a project-specific layer in front of Moshi, though, and these adapters already follow Moshi's generated-adapter layout, so the Moshi calls fit them best. The cost is relying on Moshi's internal package, which can move between Moshi versions, so a dependency upgrade needs a check. The same swap goes into every adapter that imports these helpers. Whether the local helper packages can then go away is a separate check for any remaining users.

The control flow stays as it is. A repeated key still overwrites the earlier value, and unknown names are still skipped. Both errors should probably still come out as JsonDataException with the property and JSON path in the message, but I need to confirm that the old helpers did the same. Tests should cover an explicit null for each required field, each field being absent (including the first-missing-wins order), a duplicate key, and an unknown key being ignored. All of them should assert the exception type and that the message names the field.